Web tests built on the shared test base run the Shiro filter without initializing it, so Shiro sessions don't know the servlet context the way they do under web.xml's targetFilterLifecycle. Today only the core view test sets this up itself. Every web test should get the deployed filter lifecycle by default, so session-dependent code behaves the same in all of them.

Right now setUpMvc in WebTestBase fetches the "shiroFilter" bean and hands it straight to MockMvcBuilders alongside a UserSessionFilter, never calling init on it. In the deployed app, web.xml's targetFilterLifecycle makes the container initialize the filter, which is how Shiro's sessions come to know the servlet context. CoreViewTest works around the gap in its own @Before by calling init with a MockFilterConfig built on wac's servlet context. Other subclasses that reach the servlet context through the session would probably have to copy that workaround.

I'll do the init once in the base: get the filter, call init with a MockFilterConfig on wac.getServletContext() named "shiroFilter", then register that same instance with addFilters. setUpMvc now has to declare throws Exception. CoreViewTest's own init call and its Filter and MockFilterConfig imports go away. The base @Before should run before the subclass's setUp, so loginAsAdmin still sees an initialized filter. A test should confirm that CoreViewTest's tree handlers still reach the servlet context through the session.